The peer-to-peer invite handling in ActivitiesViewModel uses cryptic local names like `existingI` and `p`, which makes it hard to follow. It should read clearly without any change in behaviour, consistent with similar naming cleanup in the challenge and message board screens.

In handlePeerToPeerInvites, the set of already-recorded invite keys from PreferencesUtil.getP2PInvites is held in `existingI`, and each holder's program in `p`. The loop skips holders with no program. It acts only on peer-to-peer programs whose status is Invited, and builds a key from ownerId and id joined by "---". If the key is not already in the set, it stores the set plus the new key through updateP2PInvites. The names say nothing about what they hold, so I am renaming them to `existingInviteIds` and `program`.

This is purely a rename. The null skip, the isPeer2Peer and Invited check, the key format and the contains test all keep their meaning. I am leaving `pId` and `idSet` alone because they are already readable enough. There is no new behaviour to test, but existing coverage should still show that an invite is recorded only once per ownerId---id key.